On the registration detail screen, the ID card number field only accepts digits. ID card numbers can end in a letter check character, so some users cannot enter their real ID number and cannot finish registering. The field should let them type that trailing letter.

Right now idCardEdit, which is the EditText inside idCardLayout with the regist_idcard title and hint, is set to EditorInfo.TYPE_CLASS_NUMBER. That makes the soft keyboard show digits only. It probably also limits input to digits, so an ID whose last character is a letter check code cannot be typed. The fix is to switch the input type to EditorInfo.TYPE_CLASS_TEXT and update the comment to say why. A digits filter that also allows one letter is an option, but plain text is the least intrusive change and leaves format checks to validation.

The trade-off is that users now see a full keyboard and could type any character. So wherever this field's value is validated or submitted, I should check that it still rejects malformed numbers and handles a lowercase letter, perhaps by upper-casing it. A test should confirm that a number ending in a letter can be entered and passes validation, and that junk input is still rejected.